The app's shared container and its helpers live in an object called c_2, sitting in the com.bumptech.glide package. That package belongs to the image library, so it wrongly looks like library code. The names i(), G(), M(), F() and K() say nothing about what they do. The paywall and the other callers should reach the container through a readable name in the app's own package.

Right now the paywall's init block fills billingClient and subscriptionRepository from c_2.i().billingClientWrapper and c_2.i().subscriptionDataRepository. The same object also provides the ad SDK's preferences, banner-size and ad-format saving, and Glide image loading for native ads. Since it sits inside com.bumptech.glide, it could be confused with the library itself. The single-letter names make every call site hard to read. I'm moving the object into com.velvovik.internal, naming it Globals, and giving each member a name that describes it: container(), preferences(), addBannerSizes(), saveAdFormats(), loadImage(). Once the object is outside Glide's package, it needs an explicit import of com.bumptech.glide.Glide.

The container stays a lazy singleton, so the paywall keeps getting the same instances as before. Every caller has to be updated together, or the build breaks: InternalServices, NativeContent, SdkActionTask, InitializationImplTest and the paywall. The preferences file name stays "com.velvovik.sdk.preferences", so data saved under it is still read. The existing test that restores a saved banner refresh value through preferences() should keep passing, but that alone does not confirm nothing changed in behaviour.